The JSON adapters for our network models read and write the object type through the raw `__type` property of IziCoreNetworkObject. We want them to use a plain `type` accessor from com.soldania.core.network.model, so the underscore name no longer leaks into the adapters. The JSON key stays "__type" and behaviour must not change.

Right now this adapter, once the output object is built, assigns the parsed type to `this.__type`, but only when it is non-null. `objectId` and `className` follow the same pattern, so an absent key keeps whatever IziCoreNetworkObject set. On the write side it emits `output.__type` under the "__type" key. The other adapters follow the same pattern. I will switch every read and write to a `type` member imported from com.soldania.core.network.model. It is probably an extension property backed by the underlying field. Adapters already in that package, like the config and user adapters, likely need no import. Changing the JSON key or the member in one place only would break the round trip, so I touch the accessor everywhere and leave the key alone.

One edge case here: inside the `apply` block the local val is also called `type`. Writing `this.type = type` keeps the receiver property separate from the local value. A bare `type` on the left would not mean the property. A test should feed JSON containing "__type" and check that it lands in `type` and is written back under "__type". It should also check that a missing key leaves the default from construction.